The four accessors in CacheSnapshot are called getMetric1 through getMetric4, so nobody can tell what they report without tracing the preference keys or the database call behind each one. Give them names that say what each value means, so the cache report code reads clearly.

Right now CacheSnapshot has four static getters. getMetric1, getMetric2 and getMetric3 read the ints stored under KEY_BEFORE, KEY_AFTER and KEY_UPLOADED, each defaulting to 0. getMetric4 asks EventDatabase for its current event count. The only caller I need to deal with is EventUploader.buildCacheJson, which puts them under "p1" to "p4". The numbered names make that JSON builder just as hard to read. I'm going with getDbEventsStarted, getDbEventsFinished, getDbEventsUploaded and getCachedEventCount, because they fit what the keys and the count query do.

This is a rename only. The bodies, the Object return types and the "p1"–"p4" JSON keys stay exactly as they are, so whoever reads the payload on the other end sees nothing different. I could rename the JSON keys too, but that would change the payload format, so I'm leaving them alone. I'll update buildCacheJson in the same change and search the whole project for any other callers of the old names. A test can check that buildCacheJson still returns the same four keys with the same values.